The rating card in the chat list exposes only its feedback text to outside code. Callers that need to restyle it, such as hiding the sender header, tinting the rating icon or recolouring the bubble behind the response, have no handle on those views. They also cannot reach the screen hosting the card to show dialogs or toasts. Both should be reachable from the holder.

Today RatingCardView keeps just feedbackView as a public field. Everything else about the card is handled inside the holder's own binding, which ends by setting the time text from the message's formatted client time. Code outside the holder that wants the header, the icon or the bubble would have to look them up by id each time. It also has no direct way to get an Activity from the holder's context, and that context may be a themed ContextWrapper rather than the Activity itself. I'll add public header, iconView and backgroundView fields with plain getters, plus getHostActivity. That method walks getBaseContext through the wrapper chain until it finds an Activity, and returns null when the chain runs out. A direct cast on getContext would throw or fail under wrapped contexts, so walking the chain is the safer way to get there.

The new fields still need assigning in the constructor from the layout. I haven't settled that, and the ids need a look. The header is meant to stay hidden on this card. A test should check that getHostActivity returns the Activity through nested wrappers, returns null for a plain application context, and returns the context itself when it already is an Activity.